The push notification history screen sets its "Notifications" toolbar title only when its view is first inflated. If the user opens another screen and then comes back, the toolbar keeps the other screen's title and back state. The title should be correct every time the screen appears.

At present, onViewInflated calls mAct.setToolbar("Notifications", null, true) once, next to the analytics call and the GET request for the push history. That works on first display. But the activity's toolbar is shared: another fragment probably sets its own title when it is shown. When this fragment becomes visible again without re-inflating, nothing puts its title back. The toolbar setup belongs in the lifecycle hook that runs whenever the fragment is shown. OCVFragment appears to offer onShown, so I'll override it, call super.onShown() first, and then set the toolbar there.

The analytics openFeature call and the network fetch stay in onViewInflated. Moving them would re-fire analytics and reload data on every return. I still need to check whether OCVFragment calls onShown on the first display as well. If it does not, the first visit would lose its title. A test should open this screen, go to another screen and back, and confirm the toolbar reads "Notifications" with the back state from the true flag.